The launcher's main screen composition needs to type-check against the types the surrounding code actually exposes. The README's start command, which runs MainActivity under Robolectric with a few apps installed, should land on the home screen. There it should show the clock and the installed app names, such as Camera, Mail and Zebra Notes, and write a screenshot of the result. Today that path probably does not get that far because of this composition. Behaviour must not change: back handling, screen transitions, the action sheet and the first-time guide overlay should all work exactly as before.

MainContentLambda builds the whole root layout. It sets system bar appearance and installs a BackHandler that is enabled off the Home screen, or on Home while the overlay is visible. It runs an AnimatedContent over activity.screen.value. It shows an AppActionSheet when selectedItem holds a value, and it draws FirstTimeGuideOverlay last. Every callback is built through remember with specific keys. Those keys are activity and navState for the back handler, activity alone for navigation and unlock, and activity plus the selected item for the six item actions. The transition spec is remembered with no keys. Each remember call currently carries an explicit function type on its declaration, such as () -> Unit, (Any?) -> Unit, or AnimatedContentTransitionScope<Screen>.() -> ContentTransform.

The problem is how those annotations interact with inference. With a declared type of () -> Unit, remember's type parameter is inferred as that function type, and the block then has to return a value of it. I am not confident that SettingSelectHandler, NavigationAction, AppInfoAction, DragStartHandler, HiddenAppsUnlockAction and EntryFormatter are seen by the compiler as subtypes of those Kotlin function types. If they are not, inference fails there. The state reads have a similar issue. activity.screen.value, selectedItem.value, uiState.value and pendingList.value are probably typed loosely, likely as Any?, so comparing against Screen.Home or reading hasSeenFirstTimeGuide and isEmpty needs a concrete type.

My fix is to let each remember infer its natural type from the block and then cast the result to the function type its consumer expects. I also cast state values to Screen, AppItem?, LauncherSettings and List<*> where they are read. An alternative is to add type arguments to remember or to change the declared supertypes of the handler classes. Either one reaches into other files and would need a closer look at how those classes are declared. The cast is local, keeps every remember key exactly as it is, and matches how uiState.value is already read elsewhere. Keeping the keys unchanged matters, because the comments document which callbacks survive a change of selected item and which do not.

On edge cases, a cast to a function type is checked at runtime against the function's arity. If one of these classes does not really implement the matching arity, the failure moves to composition time instead of disappearing. So the two arities used here need care: zero for the actions, and one for dragHandler and for the receiver-typed transition spec. Casting selectedItem.value to the nullable AppItem? keeps the selected?.let guard intact, so an empty selection still shows no sheet. The showGuide expression keeps its logic: the guide shows when it is unseen and the pending list is non-empty, or when the overlay flag is set.

The same pattern is needed in ContentLambda. There the overlay MutableState<Boolean> and the ObserveUiState effect get the same treatment, with the effect typed as suspend CoroutineScope.() -> Unit for LaunchedEffect, and its keys stay as they are. While I am in this file I will rewrap a few comments and write HOME in capitals in the back-handler comment. None of that affects behaviour.

A Robolectric test in native graphics mode should pin this down. It installs the default apps, starts the activity and waits for "Mail". It then asserts that the visible texts include Camera, Mail and Zebra Notes, and that some text matches an h:mm or hh:mm clock pattern. Finally it draws the decor view into a bitmap and writes it as a PNG, so a broken layout is visible and not just absent from the assertions.